After I leave a model paper (Finish, Next on the last question, back or the menu), its countdown keeps running in the background, and when time runs out the paper submits a second time. A paper I have left should stop its timer and submit nothing more.

ModelPaperTimer writes the time left into `consumer.activity.elipseTime` on every tick. In `onFinish` it resets `currentSubjectIndex` and sums the per-subject lists, which probably leads on to the result screen. Nothing stops the timer when the paper is left some other way. So a paper already closed by Finish, Next on the last question, back or the menu still runs its finish path later and submits again. I could cancel the timer at each of those exits, but there are several and a new one is easy to miss. Checking `consumer.activity.isFinishing` inside the timer covers all of them at once.

In `onTick` I cancel and return when the activity is finishing. In `onFinish` I return early as well, in case the final tick is already queued. A paper that is only paused, not finishing, keeps counting, which is what I want.

The activity side needs a look too. `onCheckedChanged` only ever sets `isCorrect` to true, so a changed answer keeps an old right mark. The last-question sums start from stale flags.

A test should let time run out and check that exactly one result screen starts. It should also check that idling the looper for long after the paper is left starts nothing more.